The server detail screen no longer builds. Its shared styling helpers and the actions object it receives have moved or been renamed elsewhere in the project. The screen still refers to the old text-style object, the old location of the press-scale click modifier, and the old names of the edit-appearance and delete actions. It needs to compile again against the current APIs, with no change in what it looks like or how it behaves.

Right now `ServerDetailContent` imports `TextStyles2` and `pressScaleClickable` from `app.theme`. It also reads `actions.editAppearanceAction` and `actions.deleteAction`. It already pulls `AppColors` from `app.home2`, so the project is probably consolidating these helpers under that package. I'll point the imports at `app.home2.AppTypography` and `app.home2.pressScaleClickable`. The delete label's style becomes `AppTypography.label`, and I keep the same `copy` with `p.danger` and `FontWeight.Medium`. The action references become `actions.editAppearance` and `actions.delete`. I'm not adding a compatibility alias under `app.theme`. Keeping two names for the same helper would invite more drift, and a direct reference to the current API is the simpler fix.

I still need to check two things. First, that `AppTypography.label` matches the old `TextStyles2.label` in size and weight, so the button text doesn't shift visually. Second, that the new `pressScaleClickable` takes the same parameters, since the call passes `null` first plus `onClick`. The action fields must stay plain `() -> Unit` lambdas so they still work as `onClick`. `ServerCard` also receives `editAppearance` and probably expects that same function type. The file should compile cleanly. A quick UI test can confirm that tapping the delete area still fires the delete action and that the label still uses the danger colour.